Shared helpers such as Disposable, TypeUtils and ArgumentOutOfRangeException are imported from many scattered package paths across the chart layout, font and pdfwriter code. Each helper should be referenced from one canonical location so the code compiles consistently and stays maintainable.

This file in the chart.layout package imports ArgumentOutOfRangeException from a chart.layout.exceptions subpackage, Disposable from c.a.s.internal.support, and TypeUtils from chart.layout.internal.types. Sibling files reach the same helpers through other paths, for example TypeUtils from c.a.s.internal.runtime, c.a.s.internal.util or c.a.s.internal.lang. These are probably duplicates or stale locations of one type. The helpers should live in one place each: internal.exceptions, which already provides ArgumentNullException; internal.system for Disposable; and internal.util for TypeUtils.

I only repoint these three imports. UriFormatException, CoreUtils, License, Callback and StringHelper keep their current paths, and no method body changes. The other files that use these helpers, and those that move ResizableList to internal.sorted, get matching import fixes. After that I still need to check that nothing references the old paths. The test is a clean build. Existing tests should also pass, to confirm the canonical classes expose the same members this file calls.